The click handlers and listeners that open the map, search and feature screens spell out the full `com.cx.R.anim...` path every time they set the slide-in/slide-out transition. This is noisy, and it differs from how resources are normally referenced in the rest of the code. The transition calls should refer to the resources the usual short way. Behaviour must not change, so the animations stay exactly as they are.

In OverviewCellClickHandler, the map case, the search case (case 3) and the feature content case (case 4) each call `activity.overridePendingTransition(com.cx.R.anim.slide_from_right, com.cx.R.anim.slide_to_left)` right after `startActivity`. The same fully qualified form appears in the sibling handlers, including HotDestinationPoiClickHandler, MapPoiTapListener, PoiItemTapListener, PoiDetailMapClickListener, the GoalHorizontal handlers, OverviewItemClickListener and GoalActivity. The class lives outside the `com.cx` package, so `R` is not in scope without an import, and that is probably why the long path was written in. I'll add an `import com.cx.R;` next to the existing `com.cx.adapter` import. Then the three call sites can use `R.anim.slide_from_right` and `R.anim.slide_to_left`.

It's the same resource class and the same IDs, so the compiled values don't change. The call order after `startActivity` also stays the same, which matters because the transition only applies when it comes directly after. The one thing to check is that no other `R` is already imported or in the same package here, since that would clash or shadow. Only `com.cx.R` should resolve. The other listed files get the same edit, and the files not covered probably need a look too.

No behavioural test is needed beyond the build compiling and the slide animation still playing when moving into the map, search and feature screens.